Links that point into home do nothing useful today. The deep link and short link routers hand home an intent that names a tab, a sub tab, an entity, a city or "nearby", but home ignores those extras. It always asks for the device location and opens its default tab. A link that arrives while home is already open is dropped too. A link that was saved because there was no location yet is never opened afterwards. Home should honour these links: load for the named place, open the named tab or sub tab, and open the saved link once home has data.

Right now, at the end of setup, HomeActivity unconditionally calls requestLocation(false). Nothing reads the intent's extras. There is no onNewIntent override, so a second link delivered to a running home never reaches the screen. When the tabs arrive, the tabs observer only removes whatever fragment sits in fragment_container. Nobody checks the "DEEPLINK_URL_KEY" preference, which the deep link router or Splash probably fills when they cannot resolve a location yet. That preference should be checked as soon as home actually has content.

The plan is one method that reads the extras the routers put on the intent and returns whether it started a home load. The extras are "initial_tab_enum", "initial_sub_tab_track_id", "entity_id" with "entity_type", "city", and "nearby". The branches are ordered:
- An entity id together with a non-empty type wins, loaded through viewModel.fetchWithLocation with a ZomatoLocation carrying that id and type.
- Otherwise a positive city id is loaded as entity type "city".
- Otherwise "nearby" triggers refreshLocation().

In onCreate I call requestLocation(false) only when none of these loaded, so a link for a place does not race a device-location request. The same method serves onNewIntent, after setIntent so later reads of getIntent see the new link.

Tab selection cannot happen immediately, because the tabs may not exist yet. So I keep the requested tab and sub tab track id in fields and resolve them in a helper. The helper does nothing while tabsLive has no data, and it also runs from the tabs observer. That gives the same path whether the link arrives before or after the tabs load.
- A TabEnum is looked up by name through viewModel.findTabIndex.
- A sub tab track id falls back to the first tab whose subtabs contain one with a matching triggerIdentifier. A -1 from indexOfFirst means "not found" and must not select a tab.
- For a sub tab, I set pagerAdapter's initialTab and pendingTabKey so the page opens on the right sub tab.
- The fields are cleared once a tab resolves, so a later tabs refresh does not keep forcing the user back to it.

I considered routing tab selection through the ViewModel's own initial-tab handling. The pager adapter already exposes initialTab and pendingTabKey, though, so using those is less invasive.

The deferred link opens from the tabs observer too, because that is the point where home really has a location. I remove the preference before starting DeepLinkRouter with ACTION_VIEW and the parsed URI. Removing it first means a repeated tabs emission cannot open the link twice. An empty or missing value just returns.

Edge cases:
- Extras with entity id 0, or an empty type, fall through to city, then nearby.
- An intent with no extras returns false, so the old location request still happens.
- A tab enum absent from the current tabs stays pending until a tabs list that contains it arrives.

The tests should pin down two things. First, a "zomato://gold" link stored under DEEPLINK_URL_KEY causes home, once loaded, to start DeepLinkRouter with exactly that data. Second, onNewIntent carrying TAB_TYPE_DINEOUT moves the view pager to index 1 and marks the matching bottom navigation child as selected. Because several tests now build home activities that keep observing the shared home repository, the test classes should collect their ActivityControllers and pause, stop and destroy them in @After. That keeps one test's home from reacting to the next test's data. The home test also no longer needs to serve the side menu.